Two local variables in the Flan/Cobblemon integration are misspelled as "Forbbiden": one in the Pokémon spawn check and one in the display case click check. The misspelling makes the code harder to read and search. Both names should be spelled "Forbidden", and spawn and display-case behaviour must stay exactly as it is.

Both event handlers look up the claim at the relevant position through `ClaimStorage.get(...).getClaimAt`. They then store the result of `claim.permEnabled` for the `flancobblemon:pokemon_spawn` or `flancobblemon:display_case` identifier in a local `Int`. They cancel the event only when that value equals 1, so 0, -1 and anything else let the event through, and positions with no claim are never touched. The locals are named `spawnForbbiden` and `displayCaseForbbiden`, a plain typo.

I'm renaming them to `spawnForbidden` and `displayCaseForbidden` and updating the single comparison that reads each one. I'm leaving the conditions, the permission identifiers and the comments as they are. These are function-local `val`s, so nothing outside the lambdas can refer to them, and no other file needs to change. A full-project search for "Forbbiden" is still worth doing to catch the same typo elsewhere. This is purely a rename, so no new test is needed. The existing behaviour remains cancellation only on a result of 1.